Several generated click-listener classes used by the item data binding call the field that holds their bound item `target`. Those classes now declare that field under different names, so the binding code no longer compiles. The binding needs to set each listener's bound item through the field name that listener now declares, so that clicks keep reaching the correct post, setup or reminder item.

In the post branch, the binding reuses or creates a `ModelClickListener` and a `ForwardingClickListener1` and points both at `postItem`. The setup branch does the same with a `SetupClickListener` and `item`. The reminder branch uses a `ProfileClickListener` with `reminderItem`. All of these assignments write to `.target`. The listener classes no longer have one shared field name. Each one now names its holder differently: `modelHandler`, `value`, `presenter` and `model`. So every assignment has to use the name its own class declares, and I can't fix them all with one substitution. I should check each listener's declaration before I edit. The names even flip between classes; `ActionClickListener14` goes from `model` to `target`, for example.

Only the field names change. The null checks, the caching of listeners in `listenerA`/`listenerB`, and the reads of nickname, cover URL, notification and time color all stay the same. The same renames touch other bindings too, so the whole project has to compile again. A test should bind each item type and then check that a click on its listener reaches that item.